The ride cancellation presenter is declared against a view type that the additional-step activity never implements, and it calls `showCancelReason` and `showLoading`, which that screen does not offer. Because of this, the cancel-reason additional step cannot be driven by this presenter, and its tests cannot be built against the real screen contract. The presenter should work with the additional-step screen's existing view: show the reason, show button loading, close, call the passenger, and report ride info. It should also be visible outside its module, so the activity and tests can use it.

`RideCancellationUseCase` is an `internal` class extending `BasePresenter<RideCancellationView>`. In `onStart` it shows the cancel reason through `view.showCancelReason`, and if the reason is null it reports an error and closes the view. It then maps primary and secondary click streams through `view.showLoading` into the cancellation completable. The screen that should host this flow is `CancelReasonAdditionalStepActivity`, and its contract is `CancelReasonAdditionalStepView`, which exposes `showReason` and `showButtonLoading`. `RideCancellationView` is effectively that same view under another name. Rather than keeping a second interface in step with the first, I am retargeting the presenter to `CancelReasonAdditionalStepView`. That means renaming the two view calls and dropping `internal` so the activity and the test code can reach the class.

The view interface also has to gain what the presenter relies on: `close`, `primaryActionClicks`, `secondaryActionClicks`, `callPhone`, `showRideInfo`, and a nested `CancellationRequest` carrying order id, upcoming flag, reason id, phone and CTA type. The activity needs to implement these. It builds each request from the last ride info the presenter pushed and from the reason's additional-step CTAs; the secondary CTA is force-unwrapped, so it probably needs a look. The click-stream behaviour stays as it is: a reported error completes the stream until the next `onStart`. The tests should stub the renamed view. They should pin down two things: a CALL tap dials the phone and cancels nothing, and a DEFAULT tap on an upcoming ride cancels the upcoming order rather than the current one.